V5PR03C still injects the old invoice-lookup module type, which the other V5 programs have stopped using in favour of the £IFT interface in the XX module package. It should use the same module as those programs so that all invoice lookups behave consistently.

Right now V5PR03C imports IftModule from the XX gen package and injects it into the field iftModule. The sibling programs V5PR15C, V5FACO_SM and V5V5CV1_SM are moving to ua3IFT in the same package. That class is the £IFT invoice interface over V5TDOC4L, with the £iftds structure, the £iftfu/£iftme function fields, and indicator 35 set when no invoice is found. Leaving this program on the old type would split behaviour, and it probably blocks removing IftModule altogether.

The smallest fix is to swap the import and the declared field type and keep the field name iftModule, so every existing use compiles unchanged. Renaming the field would ripple through the program for no benefit. I still need to check that every member this program touches through iftModule, such as £ift(), £iftds, £ifttf and £iftnf, exists on ua3IFT with compatible types. I also need to check that it reads indicator 35 the way the new module sets it. A test should show that an invoice lookup from this program fills the description and turns 35 on for a missing invoice.